The ScreenRouter class is hard to read because many local names and parameters don't match what they hold. In the session setup for modes 35 and 36, the difficulty, duration and count hints are copied into locals called gap, height and width. Text parameters are called pb, and the overlay parameters are called arg and tags. There is also a loop counter named i1, and a verbose if/else that sets a boolean. I want these read as what they are, so the next person doesn't misread the session setup. Behaviour must not change at all.

The router's screen-building code works, but its names point the wrong way. In cases 35 and 36, difficultyHint goes into a local called gap, durationHint into height, and countHint into width. Those locals are then written to session.difficulty, session.duration, session.startPos and either enemyTotal/enemies or itemTotal/items. The comment in case 35 even says "the width hint sets both the start position and the enemy count", which keeps the misleading name alive. Nobody can read that block without going back up to see that "width" is really a count.

The fix is a pure rename. I'll call the three locals difficulty, duration and total, and reword the comment to talk about the count hint. I choose "total" over "count" because it matches enemyTotal and itemTotal, which are the fields it feeds. I'm leaving the assignment that puts the same value into startPos exactly as it is. It looks odd, but changing what gets stored is a behaviour change and outside this cleanup.

Several other spots get the same treatment. In appendPage and showText the NullTermString parameter is called pb, and text says what it is. In showOverlay the parameters arg and tags are passed straight to findOverlay. I'm not certain what findOverlay does with them, and I should check it before settling on styleA and styleB. Those names assume both are style values, much as other style shorts in this class come from getIndexEntry. The loop over pool.slots uses i1, which is probably a leftover; plain i reads better. I'll check that no other i is in scope at that point, or the code won't compile.

The tab-panel block uses a six-line if/else to set anim to true or false from the result of comparing style with index entry 4001. I'm collapsing that into a single boolean initialised from the comparison. The comparison is still ==, between short values, so the result is identical. The parentheses around element.tabs in the field assignments are also redundant, since element.tabs is already declared as TabPanel after the cast on acquire. Dropping them changes nothing. The setters and setSize((short) 230, (short) 33) stay in the same order. The comment about entry 4002 being overwritten after the panel reads the old target still holds, because the order of statements doesn't move.

No other file needs to change. These are all locals and parameter names, and Java callers don't depend on parameter names. The method signatures of appendPage, showText and showOverlay keep the same types and order. Javadoc that mentions a parameter by its old name would need updating; the appendPage comment shown talks only about pageCount and the page limit, so nothing there depends on pb.

Since nothing should behave differently, the useful tests are characterisation tests. For modes 35 and 36, set difficultyHint, durationHint and countHint to three distinct values. Then assert that session.difficulty, session.duration and session.startPos receive them. Also check that enemyTotal or itemTotal equals the count hint and that the enemies or items array has that length. Distinct values matter, because they would catch two of the renamed locals being swapped. For the tab panel, check that animating is true only when style equals index entry 4001 and false otherwise. For appendPage, confirm the text lands in both pages and the ChoiceScreen options, and that pageCount advances by one.